On the program list screen, tapping a row's more button does not open the program menu, and the date strip does not scroll to the selected day when the list appears, so the chosen day can sit off-screen. The more button should open the menu for that row's program, with a row busy only briefly and free again afterwards, and the date strip should scroll to the selected day once its tabs are laid out. Without this, users cannot reach a program's extra actions and lose track of which day they are viewing.

In onCreateView the fragment registers its observers on the view's lifecycle owner. The program-menu handler, ActionDispatcher 9, listens to the main view model's retrySubject, throttled by 1000 ms. The date strip observer, FragmentEventObserver3 kind 2, listens to selectedIndexValue. A row's more button probably sends its props somewhere else, so the menu handler never hears about it. retrySubject belongs to the date sheet's retry handling, and selectedIndexValue is probably not the value that carries the selected day's index for scrolling. That would explain both symptoms: the handlers are fine, but they are subscribed to the wrong streams.

I could make the row's more button push into retrySubject. That would tie two unrelated features to one subject and make the menu open on date-sheet retries. It is cleaner to point ActionDispatcher 9 at secondaryActions and keep the 1000 ms throttle, so a double tap still opens the menu only once. Kind 2 should observe selectedDate instead. The date sheet's view model documents retrySubject as a throttled retry stream. Once nothing reads it, I can drop it there and correct the comment. I still need to check that no other reader remains. The row's busy flag also has to clear after a tap. The shared toPublisher lambda should become a 750 ms timer that emits false, so the row frees itself after the tap. I will add comments explaining the two subscriptions.

The instrumented test should check that categoryTabs has a scrollX greater than zero after the list loads. It should then click program_row_more on the first row and wait 1000 ms. At that point secondaryActionActive on the main view model should read false again, which shows the busy state ends.